The "change password" entry in the Me screen passes a bare integer as the mode when it opens the password screen. Elsewhere the app uses the same unexplained numbers for password and registration modes, and strings for roles. The call should state its intent by name, so the flows stay consistent and readable.

In MeFragment, the sv_modify click calls ModifityPassActivity.start(activity, Utils.getPhone(), 2). The 2 only makes sense because ModifityPassActivity treats type == 2 as the "修改密码" mode, with "新密码" hints and a "确认" button. LoginActivity passes 1, 2 and 3 to RegisterActivity for register, forget password and phone login. Nothing ties these numbers together. A mistyped value would quietly fall through the branches in initView, and the title and hints would probably not be set.

I'm switching every caller to named constants on RegisterActivity. That class already owns the mode concept, so MeFragment only needs a new import and RegisterActivity.TYPE_FORGET_PASSWORD in place of the 2. It resolves to the same value, so behaviour doesn't change. ModifityPassActivity's checks get the same constants, and role strings move to Constant. The test to keep: opening change-password from Me still shows the "修改密码" title and "新密码" hint.